Some comments across the project carry stray working notes: tracking tags, hedges like "a guess", and loose references to "the tree" that don't say which tree. In the application screens test, "the tree's rows" could be misread as the Compose node tree the test queries. The comments should read plainly so readers aren't misled.

In ApplicationScreensTest, after clicking MY_APPLICATIONS, a comment says "the tree's rows (ComposeScreenLambda3 kind 1)" and then the test waits for "Industrial Designer", "Lumen Robotics" and the BACK control. The test also uses ComposeNodeTree.root and ComposeNodeTree.find, so "tree" already has a concrete meaning here. Saying the rows belong to "the tree" mixes that up with the screen code that produces them. I'm dropping the word and keeping "The rows", plus the ComposeScreenLambda3 kind 1 pointer, which is the useful part.

This is comment-only. The until condition, the assertTrue on "Backend Engineer" and everything else stay exactly as they are, so there is nothing new for a test to pin down. It just has to keep passing. The same cleanup belongs in the other comments that carry "K1 r40:" tags or speculative asides, such as the ActionSheet doc and the consumeInsets note. In that note, "the tree calls it" becomes "the code calls it". Other comments with similar wording probably exist and still need a sweep.